The shared binding view-holder base class now lives in the platform package rather than `app.base`, so feature view holders still importing the old location no longer build. The mine-page avatar holder also needs to load its picture from the profile model's current `images` field.

Every feature view holder, including the avatar one on the mine page, imports `BaseBindingViewHolder` from `app.base`. Since the class now sits under `com.m3.kz.platform`, I swap each import. A typealias at the old location would also work, but it would keep the `app.base` dependency alive, so I prefer updating the callers directly. Apart from the avatar holder's Glide call, only the import changes. Superclass usage stays the same, and so do class bodies other than the avatar holder's Glide call. I still need to search for any other references to the old package that these files don't cover.

In `AvatarItemViewHolder`, Glide currently loads `item.image`. `ProfileImageModel` probably exposes `images` now, so the call has to read that. I need to check its type. Glide's `load` accepts a plain object, so an unsupported type would compile but fail at load time. The disk cache strategy and circle crop stay the same. A check should confirm the avatar still renders circle-cropped.